MangaItem still calls the old names from the shared manga-binding helper: it passes the share icon as iconView and overrides announceMangaClick. The helper now uses different names, so this item no longer compiles. Bring it back in line, with rank icons and ranking click reporting working as before.

MangaItem binds its ConstraintThreeImageBinding through bindMangaItem, handing over the manga, root, title and thumbnail, plus the share icon under a named argument. It also overrides a click hook so that a tap reports the whole ranking data through listener instead of just the manga. The shared helper's parameter and hook names have moved to labelBadgeView and onMangaClick, so the old named argument and override no longer match. Since no other code file changes alongside this one, the rename has probably already happened on the helper side, and only this caller still needs to catch up.

The fix is to rename at the call site, not to pass the view positionally. The named argument keeps the share icon bound to the right optional slot even if the helper's parameter order changes. The rank-icon lookup with getOrNull on rankZeroOrigin stays as it is. A check should confirm that clicking an item still calls listener with the full ranking data, and that the share icon still shows up as the badge.